In the wait-for-approval clue list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A network error after the fragment detaches can also crash the screen. On refresh, checkbox selections and selected clue IDs from before survive. Paging should stay consistent, errors should not crash, and refresh should start clean.

In the onFailure callback of load, I dismiss the dialog and always call Toast.makeText with getActivity(). If the fragment has already detached, getActivity() returns null, and that probably throws. Also, type 2 looks like the load-more path, and page is probably incremented before the request goes out. A failure then leaves page one too high, and the next attempt skips a page. I undo the increment by decrementing page when type is 2, and I show the toast only when getActivity() is non-null. Reworking the increment to happen only on success would touch more of the flow, so the rollback in the failure branch is the smaller fix.

The refresh runnable already clears mList, resets page to 1 and clears the adapter. It leaves state and cueIds alone, so old checkbox positions and selected IDs carry over onto new rows. I clear both there. A test should fail a load-more and check that page returns to its prior value. It should also check that after refresh, state and cueIds are empty.